The video list in a folder misbehaves in several ways. Scrolling during a multi-select leaves recycled rows grey, or blank, according to whatever they showed before, not whether their video is selected. Unselecting the last video leaves the action mode open. A file with no readable duration crashes the list. Renaming a file whose name has no dot crashes. Tapping a video while the floating popup plays, before the list has bound to the popup service, crashes instead of stopping the popup. Each should behave sensibly: correct highlight, selection ending, empty progress, plain rename, popup stopped.

Right now onBindViewHolder adds the holder to viewholders on every bind. Recycled holders therefore pile up as duplicates, and fixbackground walks that list to reset row colours. Binding never sets the row background itself. A holder that was grey for a selected video keeps that colour when it is rebound to an unselected one, and the reverse also happens. I only add a holder when the list does not already contain it. On every bind I set video_layout to Color.LTGRAY when selectedItems contains finalPosition, and to R.color.transparent otherwise. The colour then follows the data, not the holder's history. I keep the viewholders list and do not drop it, because fixbackground still needs it.

The long-click handler toggles through selectItem but never checks whether anything is left selected. Once the last item is unselected, the action mode stays up with nothing in it, and a plain click probably still counts as a selection toggle instead of opening the video. After selectItem I finish Mode when selectedItems is empty. I make the same change in the folder adapter, along with the bind-time background, so both lists behave the same way.

The duration code passes the result of extractMetadata straight to Long.parseLong. For a file the retriever cannot read, that result is null and parsing throws, which takes the whole list down. I treat a null as a duration of 0, so the seek bar stays empty and the row still shows. The retriever is released as before.

Rename builds the new name from the old extension using substring from lastIndexOf("."). With no dot that index is -1, and substring throws. If there is no dot I append nothing, so the user's text becomes the whole new name.

In clicked, when Util.Popupplaying is set and mBoundService is null, the code calls doBindService and then immediately uses mBoundService. Binding is asynchronous, so the field is still null at that point and the calls throw. I considered waiting for onServiceConnected before stopping, but then the full player would open before the popup had gone. Instead I ask the system to stop FloatService by its intent with context.stopService. Since this list has just bound to it, the service probably does not actually go until the list unbinds. That is acceptable, and I will note it in the comment. The branch where the service is already bound stays as it is.

Tests should pin down each of these. One is a click in a list whose binding to FloatService cannot complete while the popup plays: it should record a stop request for FloatService instead of throwing. Another is a folder-list case: after finishing a selection, the previously selected row shows a transparent background, and long-pressing the only selected item ends the selection, so a further click opens the folder. For the video list, I would like a test that scrolls so recycled rows show the right highlight. Others should cover renaming a dotless file and listing a file without duration metadata.